Two test classes, PhotoIndexTest and PhotoPagerTest, each copy the same steps for accepting the storage permission rationale dialog. The copies have drifted apart: the index test checks less than the pager test and does not verify that the re-request uses request code 2. Both should share one stricter version of the step so the behaviour is checked the same way everywhere.

Right now the PhotoIndexTest storage case records the last requested permission, clicks the positive button of the latest AlertDialog, idles the main looper, asserts with assertTrue that the new request is not the same object as before, and then drains the started activity. PhotoPagerTest does the same but uses assertNotSame and also asserts that the new request's requestCode is 2. The index version never checks the code, even though the test then calls onRequestPermissionsResult with 2. That gap could let a wrong request code go unnoticed.

TestSupport already holds shared helpers such as STORAGE and assertWallpaperChooser, so I'm adding a static acceptStorageRationale(Activity) there and taking the stricter pager steps as its body. Both tests then call it. That keeps the flow in one place, and the index test gains the request-code check for free. Afterwards the DialogInterface, Looper and ShadowAlertDialog imports in PhotoIndexTest are unused, and so are assertNotSame, DialogInterface and ShadowAlertDialog in PhotoPagerTest. TestSupport needs those imports instead. While in PhotoPagerTest I'll also shorten the fully qualified android.os.Looper to the imported Looper. The helper's last step drains the started activity, which is probably the permission request itself, so later getNextStartedActivity calls see only what the code under test starts. The index test's later assertNull on getNextStartedActivity depends on that.